The transaction DAO and the sync repository use meaningless numbered or generic local names. In the DAO these are parameters such as bankAccount2 and account2. In the repository's loadAccount and loadAccounts they are lists called arrayList and arrayList2. Someone reading either method has to trace the code to learn which list becomes the items and which becomes the deleted items, or why an account parameter carries a "2". These names should become descriptive, and behaviour must stay exactly the same. The sync code is delicate, so readability there matters.

In the giro transaction DAO, loadUmsaetze takes a BankAccount named bankAccount2. It returns an empty list if that account or lastChange is null, and otherwise queries giro_umsatz for booked rows of that account that have no UUID or were changed at or after lastChange. queryByKonto takes account2 and passes it straight on to queryWithExtraColumns. Neither method has a second account that the suffix could be telling apart, so "2" only adds noise. I'm renaming them to bankAccount and account. Parameter names in Java don't affect overriding or callers, so the @Override signatures stay compatible. I still need to check that no field or local in those methods already uses the new names, because that would shadow something or fail to compile.

In the repository, loadAccount and loadAccounts each build two raw ArrayLists. The first gets the loaded transactions, and the second gets the deleted objects from CloudSync. At the end they are assigned to convertedList.items and convertedList.deletedItems. Naming the locals items and deletedItems makes that pairing obvious at a glance. I'm leaving the raw types and the assignment order as they are. Adding generics would be a separate change, and the element types in these lists would need a closer look first.

The renames shouldn't change behaviour at all. A test only needs to pin the existing contract. For loadUmsaetze, a null account or null lastChange returns an empty list. Otherwise only rows for the given account, with pending set to 0, and either a null UUID or last_change at or after lastChange come back. For loadAccount, items and deletedItems must keep landing in the right fields of the result.